The keep-screen-on preferences screen refers to its preferences by retyped string keys, both when it looks the preferences up and when its shared-preference change listener decides what to refresh. The same keys are also known to the central preference manager, so a typo or rename can silently break lookups or stop the listener from firing. The dialog-building code also needs awkward casts to reach builder-specific methods. I want the keys to come from one shared source and the dialog code to chain cleanly, with the screen behaving exactly as it does now.

In `onCreate` the fragment finds `showNotificationPreference`, `ksoStrategyPreference` and `stayOnPreference` by literal key strings. The `onSharedPreferenceChanged` callback compares `key` against two of the same literals to decide whether to re-check the notification box or call `updateKsoStrategyPreference`. Nothing ties these literals to the keys `PreferenceManager` reads with, so a mismatch fails quietly: `findPreference` returns null, or the listener never matches. I'll replace all of them with the key constants on `PreferenceManager`. It is a good fit because this fragment already holds a `preferenceManager` and reads `isShowNotificationWhileKeepingScreenOn()` from it. The sibling fragments (plugins, power saving, main) get the same treatment so that every screen uses one source of truth.

The second issue is the warning dialog when the notification option is turned off. Today the chain from `AlertDialogFragment.builder(...)` is wrapped in a cast to `AlertDialogFragmentBuilder` before `.show()`. This probably means the shared setters such as `setTitle` and `setTargetFragment` return a base builder type. If the commons builders return their own concrete type, the cast is just noise. I'll drop it and chain straight through, as the other fragments will for their list and duration-picker dialogs. Whether the builder return types already allow this still needs a look. If they don't, this won't compile, and the library change has to come first.

Edge cases: each constant's value must equal the key in the preference XML exactly. Otherwise `findPreference` returns null and later calls on the `CheckBoxPreference` or `ListPreference` fields fail. A test should confirm that each of the three lookups returns a non-null preference. It should also check that changing the notification flag or the strategy through shared preferences updates the screen. Finally, it should check that unchecking the notification option still shows the dialog with the same title, message, buttons, target fragment and `SWITCH_SHOW_NOTIFICATION_RQ`.